The payment method diff callback overrides DiffUtil.Callback members under short names like e, d, a and b. These are not the callback's real method names, so list diffing for payment methods doesn't compile or work. Payment method lists should update correctly.

PaymentMethodDiffCallback extends DiffUtil.Callback, but its overrides are named e, d, a and b. DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these single-letter names don't match the abstract members. The class probably fails to compile, and DiffUtil can't use it. The fix is to rename each override to the real callback member and keep each body as it is. The KDoc tells me the mapping. The whole-item == check is content equality and belongs in areContentsTheSame. The aliasCC comparison is identity and belongs in areItemsTheSame. Sizes map from oldList and newList in the obvious way. I am not changing the comparison logic itself.

Other files that override library callbacks with similar short names probably need the same treatment, and that still needs a look. A test should build two lists where one entry keeps its aliasCC but changes another field. It should check that areItemsTheSame is true and areContentsTheSame is false for that pair, and that the sizes match each list.